The test helper for Google sign-in can only build its own login intent, with action 7, from the home screen. A test cannot sign in on the login screen that the app itself opened, for example when a guest taps like on a reel. Such flows, where the app waits for the login result, need to be covered.

Right now `SignIn.withGoogle(MainActivity home, ...)` makes a fresh `Intent` to `LoginActivity` carrying extra "action" 7. It builds that activity with Robolectric, runs the host loop, and then works through the fragments to complete the Google sign-in. When a guest likes a reel, the app starts the login screen for a result with its own intent. A test wants to drive that exact intent and then feed the result back with `receiveResult` on that same intent. A separate intent made by the helper would not match the request the reels screen is waiting on.

I am splitting the helper. A new overload takes the `Intent` and holds the existing body unchanged. The old signature becomes a one-line wrapper that builds the action-7 intent as before, so current callers behave the same. I am not adding a flag or copying the fragment-walking code.

The new reels test should check several things. The started intent is for `LoginActivity`. After signing in, the result reaches `ReelFragment`. The next like counts for the new user and does not open the login screen again.